Every caller of safeApiCall in BaseRepository must pass a LoadingCallback, even background or silent requests that show no loading state or error UI. Such callers should be able to make API calls without a callback and still get the same Result back, success or error.

Today safeApiCall takes a non-null LoadingCallback. It calls showLoading() before the request, onSuccess() when the response is successful with a non-null body, and onError(exception) once it has built the exception for the failure cases. Because the parameter is non-null, a caller with nothing to display probably has to build a dummy callback. The simplest fix is to make the parameter nullable and use safe calls at all three sites. The rest stays as it is: 401 handling, exception mapping, and the error Result built from Meta. A second overload, or a no-op default object, would add more API surface for no gain. I could also default the parameter to null, but I am leaving the signature otherwise unchanged.

Existing callers that pass a real callback still compile and behave the same, so nothing else has to change. Tests should check three things with a null callback: a successful response returns the body, a 401 gives a Result whose meta code is 401, and a thrown exception gives code 0, all without a crash. They should also confirm a non-null callback still gets showLoading, onSuccess and onError as before.